The table-filling code calls `setValue` through explicit `(JCO.Record)` casts on `table`. The casts add nothing and make these short methods hard to read. I'd like them dropped in `PropertylistTable` and the sibling table classes, with identical behaviour, so the row-appending code reads plainly.

Right now the method appends a row and then fills CLASSKEY, PROPNAME, CIMTYPE and ISARRAY by casting `table` to `JCO.Record` before each `setValue` call. The casts are probably redundant. `table` is a `JCO.Table`, and that class should already expose `setValue(value, fieldName)`, so the call would resolve to the same method without the cast. I still need to confirm `JCO.Table` gets `setValue` from `JCO.Record` and that no other overload gets picked for these argument types. The same pattern shows up in the sibling table classes, in `JavaAbapResponseTable` (a `JCO.MetaData` cast) and in `AbapSLDRequestHandler`, so I'll clean those up together.

`appendRow` has to stay before the `setValue` calls because it makes the new row current, and the field names have to stay exactly as they are. Dropping the cast should not change which method runs. A test should build a table from metadata, call `append`, and check that the new row holds the four values under the right field names.